The billing callbacks still expect a local customer-result type, while the cache and the other handlers now deliver RevenueCat's CustomerInfo. These callbacks should accept the SDK's CustomerInfo, so purchase and customer-info results reach their handlers instead of failing at the cast.

In BillingCallbackLambda, case 14 and the default branch cast the incoming value to CustomerResult and call getClass() on it as a null check. Case 14 then stores the result with the extra string through HandlerHolder.storeResult and passes it to the Transformer4 callback. The default branch calls onDateChanged(null, date) on the MultiSourceLoader and passes the result to the ValueMapper2. The rest of the code now moves CustomerInfo around: Storage.getEntry returns one, CustomerInfoManager reads CustomerInfo from its in-memory state, and LoggingEventHandler casts to it. So a CustomerInfo arriving here probably breaks the CustomerResult cast.

I could convert CustomerInfo into CustomerResult where it enters these callbacks, but that keeps two models of the same data. Casting to the SDK type directly is simpler. The getClass() null check stays, so a null value still throws before anything is stored. I still need to confirm that HandlerHolder.storeResult, Transformer4 and ValueMapper2 accept CustomerInfo. Tests should check three things: case 14 stores a CustomerInfo with the extra string and then invokes the callback, the default branch forwards it, and a null value still fails early.